The composable content classes describe their callback parameters and fields with project-local single-argument callback types: UnaryCallback, UnaryFunction and OneArgFunction. Related classes also use local two- and three-argument types. Code that passes ordinary Kotlin lambdas into these classes then has to bridge or cast between the two worlds. The callback fields, constructor parameters and the invoke-time casts should use the standard Kotlin function interfaces instead, so that callers can pass plain lambdas. What each content kind composes must stay as it is.

ModelListContent implements Function2 and keeps its captured values in untyped fields named first through fifth. The kind set by each constructor decides how invoke casts them back. For kind 0, third and fourth hold single-argument callbacks, and the constructor declares them as UnaryCallback. For kind 2, third, fourth and fifth are UnaryCallback, and invoke casts them to UnaryCallback before using them. The class itself already implements the standard Function2, while its callback slots still use the local type. Probably that mismatch is why callers have to wrap their lambdas.

I plan to retype those constructor parameters to kotlin.jvm.functions.Function1 and change the matching invoke casts to Function1. I will not add an adapter or keep both types side by side. The fields are already Object, so nothing about storage changes, only the declared types and the casts. An adapter would add a second lambda layer inside a composable body and could upset remembered-value identity.

The casts are the edge case that needs care. Because each field's meaning depends on the constructor that filled it, every constructor that stores a callback into third, fourth or fifth has to move to Function1 together with its invoke branch. Otherwise a cast fails at runtime with nothing at compile time to catch it. The parameters for kinds 0 and 2 change now. The constructors for the other kinds, and the invoke branches past the first few, still need a look for any remaining UnaryCallback. The same migration runs through ComposableBlockLambda, MemoriesOverviewPanel and NotificationSettingsContent, which move off OneArgFunction, UnaryCallback, UnaryFunction, BinaryFunction and ComposableFunction3. Every call site that constructs these classes, and anything that still needs the old interfaces, has to be checked too.

A test should construct ModelListContent for kinds 0 and 2 with plain Kotlin lambdas, invoke it, and confirm that the callbacks fire without a ClassCastException. It should also confirm that the composed output is unchanged. One case should pin the kind-2 path that runs only when shouldExecute agrees, and check that skipping still happens.